The home-screen walk tests do not yet cover the set meals (套餐) screen. There should be a walk that opens it from its home icon and checks that each set shows its goods and its set price. It should then check that + puts one set in the cart and that the row's count goes up. Finally, a number typed in the number dialog that is over the set's per-customer limit must be refused with the server's own message, and the cart must stay unchanged. Without this, a regression in set ordering or limit handling goes unnoticed.

The existing walk tests drive real activities against a fake server store, tap views, settle, and compare what the store holds with what the screen shows. Earlier tests in the class already use this pattern for the number dialog: tap the count field, type into the dialog's num field, then tap ok. I want the same kind of walk for set meals. It opens from the 套餐 home icon via fromHomeIcon and asserts that it lands on SetMealActivity.

The test reads the first set from store.setMeals(). It checks that tv_groupPrice of the first row in rv_set_meal contains the set's price as plain text, and that the name of every item in the set appears as a goods name in that row. I compare against the store rather than hard-coded strings so the test follows the fixture data. For the cart I record store.setMealsInCart(company(), groupId) before tapping. This way the test does not assume the cart starts empty. After the + tap I expect one more set in the cart, tv_add_num showing the new count, and the toast "加入购物车成功". Because the adapter may rebind, I fetch the row again from the layout manager before reading it.

For the limit, I type limit + 1, which is the smallest value that breaks it. I expect the toast "每个客户限购" + limit + "套" and the cart count unchanged. This is why the store probably needs setMeals, the SetMeal fields, setMealsInCart, and enforcement of the limit with that message. Those still need to be checked or added in the server fake. Screenshots at each step go with the other walk shots.